When a device's phone identifier can't be read, including when the phone-state permission is refused, the first-launch device id is unstable and may change between calls. The device should keep one id that stays the same across calls and after permission is refused.

Right now `generateUuid` returns a fresh `UUID.randomUUID()` on every call, so any id built from it changes each time. In `DeviceInfo`, the `catch` block that runs when reading the phone identity throws is empty. A refused permission therefore returns whatever `s` holds at that point, which may be empty or partial. Either way, the same device can report different ids. `AppUtil.getFirstLaunchDeviceId` probably builds on this code, though I still need to confirm that.

I'll make `generateUuid` itself stable rather than patching each caller. It will store the first UUID in the "shouxin_prefs" SharedPreferences under "uuid" and reuse it afterwards, treating an empty string as "not yet generated". I'll use `commit()` so the value is written before the next read. The `catch` will then append "id" plus that stored UUID, so the fallback path produces the same id as the no-phone-id path. The test should call the id twice and get the same value, then turn off `setReadPhoneStatePermission` on the shadow `TelephonyManager` and check that the id is unchanged.